When a cxyx://router link with share_source_id or dchn comes in through the scheme dispatcher activity, its screen opens but the share keys are dropped. Links entering through the scheme dispatchers should record those keys like SchemeRouter does, so shared links stay attributed.

As I understand it, SchemeRouter stores share_source_id and dchn into KeyConstants.primaryKey and secondaryKey for cxyx://router links. Links routed through SchemeDispatcherActivity open the right screen without setting those keys. The scheme entries already hand each link that passed interception, after its screen was opened, to a SchemeHandler found as a service provider. So the natural fix is to provide one for the app, annotated with @ServiceProvider, rather than touching the dispatcher activity. It reads the intent's data, skips null or opaque URIs, and sets each key only when the parameter is non-empty. A link without keys then leaves the old values alone, and setting a key twice does no harm. The generated ServiceRegistry also needs an entry so the handler can be found at runtime.

The test clears both keys first. It launches SchemeDispatcherActivity with cxyx://router/settings/buildinfo?share_source_id=s-9&dchn=d-9 and checks three things: the started intent targets CxBuildInfoActivity, primaryKey is "s-9", and secondaryKey is "d-9". That shows the routing is unchanged and the keys are kept.